The click handler in the change-phone screen, like several other fragments and an adapter, picks its action through a chain of if/else id comparisons. We want each handler to dispatch cleanly per clicked view id in one consistent style, so handlers are easier to scan and extend, without any behaviour change.

Right now onClick compares v.getId() against R.id.text_view_send_auth_code_again and R.id.button_auth_by_phone in an if/else-if chain. The resend branch puts the stored phoneNumber back into phoneForm, shows the progress bar and calls getAuthCode; the other branch calls changePhone; any other id does nothing. I plan to rewrite it as a switch on the id with one case per view. Keeping the chain was possible, but the same rewrite is happening in the verification and edit-profile fragments, the edit-profile adapter and the registration gender listener, so the handlers end up matching.

Each case needs a break, or the resend case would fall through into changePhone. Leaving out a default keeps unknown ids as a no-op, just like the missing else. A switch only compiles if the R.id values are compile-time constants. That probably holds in this module, but it still needs a look. A test should confirm the resend tap resets the phone, shows progress and requests a code, and that the auth button only calls changePhone.